The group-search-by-tag screen no longer fits the view contract its presenter uses. The presenter sets the searched tag as the title, hands over groups as raw server results with an append flag, and reports failed loads. The screen should show the tag as its title and list the found groups. After each result or failed load, the empty state should be correct instead of stale.

Today the activity only knows `showTip`, which puts the text in the title, and `showGroups`, which takes `CacheGroup` items and a flag named `clearMode` and forwards both to `adapter.addGroups`. Nothing refreshes the empty view when results or errors arrive. The presenter-side contract is now phrased as setting the search tag, setting groups from server `Group` objects, and reporting a load error. So I rename `showTip` to `setSearchTag` and add the two missing callbacks. I convert `Group` to `CacheGroup` here, wrapping each one with `new CacheGroup(group)`, because the adapter works with cache objects. Doing the conversion in the view keeps the presenter free of UI models. I route the result through the existing `showGroups` so the adapter path stays in one place.

An empty result list still reaches the adapter, and `updateEmptyView` runs afterwards, so the empty state appears. On a load error I only refresh the empty view and do not touch the adapter.

One thing I need to verify is the flag. The new argument is called `append`, but `showGroups` names it `clearMode`. I have to check what `addGroups` does with `true` so that first pages replace the list and later pages extend it.

Tests should pin down four things: the converted count, the replace-versus-append behaviour across pages, the empty view after an empty page and after an error, and the title being set from the tag.